In the account settings screen, pressing Back saves the domain into the user-name preference and the auth ID into the password preference. This corrupts the stored credentials. Save should also only count as unchanged when the user name and password match what was there before.

In onBackPressed, the code resets changed and writes accountConfig back into the preferences so the user's edits are discarded. It writes accountConfig.domain under userNamePref's key and accountConfig.authId under passwordPref's key. That is a field mix-up. Reverting after Back leaves the domain as the user name and the auth ID as the password. The save-button check has the same mismatch. It compares domain and authId to decide whether anything changed, so editing only the user name or only the password leaves changed false. The caller then probably never re-registers.

The fix is to use userName and password in both places. This keeps the restored values matched to their preference keys, and the change check then tracks the fields those preferences edit. Whether other fields should also trigger changed, and how buildAccountConfig fills userName and password, still needs a look. A test should confirm that Back restores the original user name and password. It should also confirm that editing either field alone makes saving report changed as true.